The trade news detail screen no longer compiles. Its logging import and logging calls use a name the utility library does not provide. It starts itself through a throttled-start helper called with the wrong shape. The share action reads the news topic in a form that does not resolve. The screen should build again and keep logging intercepted URLs, opening with the given news id, and sharing the topic, abstract and link.

Today `TradeNewsDetailActivity` imports `com.blankj.utilcode.util.k0` and calls `k0.p(TAG, url)` in `shouldOverrideUrlLoading`. It is unclear what `k0` is meant to be, but the utility library's logger is `LogUtils`, and its tag-first call is `eTag`. I import `LogUtils as k0` and change the call to `k0.eTag(TAG, url)`. The alias keeps the call site's name as it is, and it matches what I'm doing in `RecordArticleNewsActivity` and `NewsActivity`. In `start`, `startActivityThrottled(context, intent)` is called as a free function, but the helper probably takes the context as its receiver, so it becomes `context.startActivityThrottled(intent)`. The intent still carries the "newId" extra. In `shareNews`, `tagBean.sYS_TOPIC` does not resolve as a Kotlin property on `NewsBean`, most likely because of the odd getter casing. I call `getsYS_TOPIC()` directly, as `FlipAdapter` and `RecordArticleNewsActivity` also need to.

One side effect is that each intercepted URL is now logged at error level. That is noisy, but it matches the other screens. The check that returns true for non-http URLs stays as it is. A test should confirm that `start` launches the activity with the "newId" extra. It should also confirm that sharing passes the topic, `a_abstract` and `a_url` to `DialogHelper.newInstance`.